Styled cards with a background image or a "bg-placeholder" image show corners that are far rounder than the configured corner radius, and they don't match the card's own rounded outline. The corner radius value is already in pixels. Both the placeholder and the loaded background image should be rounded by exactly that radius so they line up with the card.

In StyledCardLayout, the placeholder drawable built from the "bg-placeholder" URL and the drawable built in onBitmapLoaded are both RoundedBitmapDrawables. Their corner radius is set through QualaTorUtils.dpToPx on cradius and finalCradius. An existing comment already says cradius is in pixels and gets converted a second time here. So the radius is scaled by the screen density twice. On high-density devices the image corners come out larger than intended and no longer match the card.

The fix is to pass cradius and finalCradius straight to setCornerRadius in both places. I could convert back to dp upstream and keep the dpToPx call, but the value is already in pixels, so removing the extra conversion is simpler and more consistent. I'll rewrite the comment so it states the intent rather than describing the bug. The `> 0` guard stays as it is, so a zero radius still leaves square corners. Other uses of cradius in this class, such as the card's own radius, probably need a look to confirm they expect pixels too. A test should check that the drawable's cornerRadius equals cradius exactly on a density other than 1.